The logging calls pass event IDs as raw numbers such as 270027, which say nothing about what event they mean. They are scattered across many screens and easy to mistype or let drift from the matching message string. Each call should name its event, for example the store-locator phone-link tap. The logged values must stay the same.

In StoreInformation, the phone-link handler builds a throwaway Exception to read frame 0 for the method name and line number. It then calls LogManager.logInfo with the string resource logMessage_270027 and the bare integer 270027, gated by the StoreLocatorLoggingEnabled config value. The same pattern of a hard-coded event number repeats in other screens, such as 270006 for page loads, 270025 and 270028. So there is no single place to look up what an ID means, and nothing stops a call from using the wrong ID for its message.

I'll use named event constants in BusinessConstants, which probably is where they belong since LogManager lives in the same business package. This call gets the phone-link-clicked constant. I'm using the fully qualified name here instead of adding an import, to keep the edit to one line. Each constant must equal the integer it replaces, or logging downstream will change. I still need to check that the constant for 270027 is defined with exactly that value. A check that each constant equals its old literal would pin this down.